The shape-background binding helpers have many overlapping names for the same jobs. Some are bindShapeBackground, setShapeBackground, setStrokeBackground, setRoundBackground and setRoundCornerLinearLayoutRadius, and they are spread across two ViewBindingAdapters classes. This makes the generated bindings hard to follow and easy to get wrong. The stroke-plus-radius and solid-plus-radius shape calls should each go through one clearly named adapter.

In the error page item binding, the full-rebind block sets a stroked, rounded background on errorDesc. It calls com.lorsato.jlcommon.binding.ViewBindingAdapters.bindShapeBackground with a stroke width from pt_1, a stroke color from cms_color_333333, white as the fill and a radius from pt_14. Other bindings in the same group are moving to cn.com.taldetia.binding.ViewBindingAdapters, to setStrokeRadiusShape for stroke-plus-fill-plus-radius and to setSolidColorRadiusShape for fill-plus-radius. So this call should become setStrokeRadiusShape with the same five arguments in the same order. Only the adapter changes. The dimensions and colors are still read from resources, and the listener setup around the call stays as it is.

I should check that setStrokeRadiusShape takes (View, float, int, int, float) in the order stroke width, stroke color, solid color, radius. A swapped argument would draw a white border on a dark fill. It is worth rendering errorDesc once to confirm it still shows a thin 333333 border on white with rounded corners, and checking that no call sites are left on the old names.